When touch exploration turns on or off, the dropdown icon on a non-editable text field should switch between not important for accessibility while exploring and important otherwise. Today this goes through a project-local view helper instead of the AndroidX support library. The behaviour should stay the same while relying on the standard library call.

The listener reacts to touch-exploration state changes. For a non-editable field, it sets the accessibility importance of delegate.iconButton: 2 (not important) while exploration is on, and 1 (important) otherwise. It does this through ViewHelper.Impl.setImportantForAccessibility, a project-local indirection. AndroidX already provides ViewCompat.setImportantForAccessibility, which takes the same view and integer mode. So I switch the import to androidx.core.view.ViewCompat and call that instead. The condition, the guard on editText being non-null and non-editable, and the 2/1 values all stay as they are.

The other call sites of ViewHelper probably need the same switch. I still need to check whether anything else uses ViewHelper before deciding if it can go. The build also has to depend on androidx.core. A test should pin down the icon's importance after toggling exploration on and off for a non-editable field. It should also check that an editable field, or one with a null editText, is left untouched.